Each time the check-in points view is detached and attached to the window again, for example while scrolling a RecyclerView, it subscribes to the view model's results another time under the same lifecycle owner. The same check-in result then updates the UI, and shows its toasts, several times. The view should subscribe only once per owner, but it should still ask for the current notification setting on every attach.

In onAttachedToWindow, the view looks up the view-tree lifecycle owner. When both mViewModel and the owner are non-null, it registers observers on checkInResult and on the other LiveData in that block, then calls requestNotifySet. LiveData's observe takes the lambda as a new observer each time, and these observers are tied to the owner's lifecycle, not to the view's attachment. So every reattach under the same owner adds another set of observers. One emission then runs the same handler several times: it hides mLoadingView, updates the switch, and shows the failure toast more than once.

I could drop the observers in onDetachedFromWindow, but I would need to keep references to each lambda, and the observers might miss emissions that arrive while the view is detached. It is simpler to remember which owner the observers are registered with, in a new observedOwner field, and to skip registration when the current owner is the same one (checked by identity). The requestNotifySet call then has to leave the guarded block so it still runs on every attach whenever the view model and owner exist. If the owner changes, registration happens again. The observers under the old owner probably live until that owner is destroyed, so that case needs a look. A test should detach and reattach the view, emit once, and assert the handler runs once while requestNotifySet is called on each attach.